Several Robolectric "from start" tests each carry their own private copy of the same helper. The helper runs the main looper until a condition holds or a deadline passes. Some screen tests also define their own private copy of the lookup for the fragment the main nav host is showing. The copies are starting to drift: some take a timeout and some hard-code it. I want a single shared definition that every test uses, so that a fix or tweak to the waiting logic lands in one place.

Today ClaimsTagFromStartTest defines a private idleUntil(done). It loops until done() is true or 10 seconds of wall-clock time pass. Each pass sleeps 20 ms and then idles the main looper's shadow for 100 ms, and at the end it returns done(). ProfileSyncFromStartTest has the same no-timeout form. Others, such as the offers, product search and password tests, take a timeoutMs defaulting to 10_000. I will write one top-level function in com.caltano.tsmc that has the optional timeoutMs parameter with the 10_000 default and the lambda as the last parameter. Trailing-lambda calls like idleUntil { ... } in this class then compile unchanged. The MainActivity.shown() extension moves next to it for the screen tests.

A base test class would be the other obvious route, but a plain top-level function works across unrelated packages without forcing any inheritance. In this file the Looper, shadowOf and Duration imports become unused once the local copy is gone, so they go, and the shared function is imported in their place. No behaviour changes, so the existing tests passing unchanged is the check.